RoutineSlider no longer lines up with the slider components it builds on. It still uses the old lower-case track and thumb size defaults and the old colour argument names (thumb, thumbRing). It should use the current defaults and colour parameters, so that the routine screens compile and look consistent.

Today RoutineSlider defaults sliderTrackHeight and sliderThumbSize to trackHeight and thumbSize. It builds its colours with CustomSliderDefaults.colors(thumb = ..., thumbRing = ...). The slider code around it now uses capitalised constants, such as TrackHeight and ThumbPressedElevation in RangeSliderImpl and SliderThumb, and ThumbSize in CustomSlider. The new CustomSlider reads colors.thumbColor and colors.trackColor(enabled, active). So the colors builder probably now takes thumbColor and activeTrackColor, and the old names no longer resolve. The fix is to rename the references, not to add aliases that keep the lower-case names alive.

Mapping thumbRing to activeTrackColor changes what trackColor paints. It now fills the active part of the track rather than a ring around the thumb, and I think that matches what callers expect. The inactive track colour stays as it is. I still need to check any other callers of colors() for the old argument names. A screenshot test should pin down the thumb colour, the active and inactive track colours, and the default sizes.